The composable content for this screen declares its locals with short, unclear type names. The column and row arrangements, alignments, measure policies, node factory, the setters applied to each new layout node, and the body text style all carry names that say nothing about what they hold. That makes the layout code hard to read, review and change with confidence. I want these locals declared with the public Compose and Kotlin function types they actually represent, matching the other UI files being updated the same way. What the screen renders and how it recomposes must stay exactly the same.

Right now the lambda builds an outer column with top arrangement and start alignment, a title, a spacer, an inner list column with 8 spacing, one row per item with 12 spacing and centered vertical alignment, and then a message, a hint and a link action that is rebuilt when `dimensions` changes. Every layout node goes through the same steps: compute a measure policy, read the compound key hash and the current composition locals, materialize the modifier, start a reusable node, create or reuse it depending on `getInserting()`, then apply the policy, locals, key and modifier through the setters held in `vp2`. The logic is fine. The problem is the declared types: `b40`, `jz0`, `kz0`, `v82`, `t0c`, `br2`, `mp` and `tqd` don't tell a reader that these are an arrangement, an alignment, a measure policy, a node factory, a node setter or a text style.

The fix is to type each local by its role. The `pl0.c` arrangement becomes `Arrangement.Vertical`. `ih7.n` becomes `Alignment.Horizontal` and `ih7.l` becomes `Alignment.Vertical`. The results of `t82.a` and `s0c.b` become `MeasurePolicy`. `vp2.b` is a `Function0`, since it is what `createNode` receives. The `vp2.f`, `vp2.e`, `vp2.g` and `vp2.d` setters become `Function2`, since `nyc.u` and `mq.u` apply them with a node and a value. `uqd.a(composer).i` becomes `TextStyle`. I'm renaming types only, not calls. Wrapping these fields in new helpers or renaming `vp2`, `t82` and the rest would spread into many files and make it harder to confirm that behaviour is unchanged. Declaring the locals with public types gives the readability I want and keeps every call site identical.

The risky part is assignability in both directions. Each field has to be a subtype of the declared public type, which I expect but need to check. The values are also passed back into `t82.a`, `s0c.b`, `nyc.u` and `mq.u`, so those parameters have to accept the wider type. If any parameter is declared with the narrow unclear type, the locals won't compile, and I'd need to change that signature or keep the narrow type for that one local. The list and row arrangements from `pl0.g(...)` are passed inline with no local, so nothing changes for them. In another file the same call is held as `Arrangement.HorizontalOrVertical`, which is consistent with what I'd expect `pl0.g` to return. `Function0` is already imported here. I need to add imports for `Arrangement`, `Alignment`, `MeasurePolicy`, `TextStyle` and `Function2`.

Raw `Function0` and `Function2` lose generic information, but these locals are only handed back to the composer helpers, so nothing reads a typed result from them. Adding generic parameters would be more precise, but it isn't needed and would add casts if the helper signatures are raw.

The same retyping is happening in the other UI helper and page files. The comments in this file should stay accurate. The one about the composite key being read before the node is emitted and the one about skipping redundant key writes describe control flow I'm not touching. The `getInserting()` and `due.m` guard stays as it is.

For verification, compiling is the main check. Beyond that, a test or screenshot comparison should confirm that the column, the list and the per-item rows lay out the same way and in the same order. It should also confirm that recomposing with unchanged `dimensions` reuses the cached link action, and that a change to `dimensions` rebuilds it.